The home screen works, but the view model behind it uses names that say the wrong thing. The agenda call feeds the gallery, the partners call feeds the speakers, the relevant call feeds the partners, the speakers call feeds investors, the gallery-items call feeds startups, the session-id getter supplies the user's picture path, and search books a meeting. Every change to the home screen means untangling that mapping, and a mismatch is easy to introduce. The home screen should read plainly, with each section loaded and observed through names that match what it shows, and no change in behaviour.

Right now the home fragment connects to the view model through crossed names. In observeData, getAgenda goes to galleryObserver, getPartners goes to speakersObserver, and getRelevant goes to partnersObserver. In observeRoleData, investors observe getSpeakers and startups observe getGalleryItems. The retry click handler has the same mismatch: it calls loadAgenda, loadPartners and loadRelevant for everyone, then loadSpeakers for investors and loadGallery for startups. The next-meeting card builds the user's own picture URL from getSessionId. Both meeting-booking flows, for a profile and for a startup, call search.

This is a naming problem, not a bug. The types line up, and each observer gets the data it expects. But the view model's fields and methods were named after sections they no longer serve. In that class the Thumbnail list sits in agendaResult, the Attendee list in partnersResult, the Company list in relevantResult, and the Startup and Profile lists in galleryResult and speakersResult. I am renaming them there to gallery, speakers, partners, startups and investors. The fragment has to follow, so each section's observer pairs with a getter of the same name, and the loaders match too.

I could leave the view model as it is and just add comments in the fragment. That keeps the trap in place for the next person who adds a section. Renaming at the source keeps the fix in one place and makes the fragment self-explanatory. I am also renaming getSessionId to getUserImage and search to scheduleMeeting. The first name is unclear next to a path under uploads, and the second is simply wrong for a call that books a time slot. The arguments and the observer handling in both booking flows stay exactly as they are.

The role switch is an edge case to watch. It only handles investor and startup, so any other kind loads and observes none of the role-specific lists. That is true today, and I am keeping it that way. The retry handler has to stay in step with observeRoleData, so each role reloads the list it actually observes. The shared loads also need to cover the same five sections as before, happening now, next on calendar, gallery, speakers and partners, just under the new names. I still need to search the rest of the project for callers of the old view model names, because any other screen using them will stop compiling.

For tests, the main check is that the build succeeds and that each home section still gets the right data type. The gallery should receive thumbnails, speakers should receive attendees, partners should receive the flattened companies, and investors or startups should appear depending on the role. A view model test should confirm that each load method posts to the matching LiveData, and that a retry refreshes every section on screen for both roles.